The static flag Game.unitsReset controls whether the item selection screen redraws its card offers. Its name suggests that units get reset, which misleads readers. It should be renamed so that it plainly says the shop's offers need regenerating. Behaviour must stay exactly the same.

Today Game.unitsReset starts out true and is set back to true in the routine that refills packStock to 10 for each of the four packs. ItemSelectionScreen checks it and, while it is set, picks one random category g from 0 to Game.slotCount - 1, draws the three cardOffers from categoryIndices[g], and then clears it. The flag only means "the current offers are out of date and must be redrawn", but its name points at units. Anyone reading the restock code or the screen has to work out what it guards. I am calling it offersStale because that states the condition the screen reacts to.

This is a plain rename. The initial value, the place where it is set and the place where it is cleared all stay as they are. I also update the comment in ItemSelectionScreen that names the flag. I still need to search the project for any other reads or writes of unitsReset, including save or load code, so none are missed. No new test is needed beyond checking that it compiles and that offers still regenerate after a restock.